Several paths in the push-notification module fail on data that is merely incomplete. A notification that has an action id but no thread id crashes while its actions are chosen, when it should just be treated as a non-channel thread. A stored account user without an "aliasesHash" object causes account matching to stop early and often return nothing, when that user's cid should be the only alias. If sound playback fails after the player exists, the player is never released. A send/reply call with no people goes ahead anyway. A non-200 server response leaves its body open. Each of these should degrade gracefully.

In the notification action setup, once `nd.actionsId` is non-empty, the code calls `nd.tid.startsWith("c:")` directly. The comment claims tid must be non-null there, but nothing I can see enforces that. A missing tid therefore throws a NullPointerException instead of keeping the delete-capable action set. I'll add a null guard so a null tid is simply not a channel, and update the comment to say so.

In the account-matching loop, `user.getJSONObject("aliasesHash")` throws when the key is absent. That throw ends the loop, so the method returns only what matched so far. The code already checks `aliases != null`, so `optJSONObject` fits: it returns null when the key is missing, and the existing branch then leaves the cid as the only alias. The other required string fields stay strict, and I'll reword the comment to match.

In `playSound`, the `MediaPlayer` is a local declared inside the outer try, so the outer `catch (Throwable)` cannot reach it and a failure after construction leaks the player. I'll hoist a `created` reference above the try, assign it right after construction, and call `releasePlayer(created, false)` in the catch. I need to check that `releasePlayer` accepts null, because construction itself can throw before `created` is set. I also need to confirm that no inner path has already released the player before rethrowing, or it would be released twice.

In `callServerApi`, the send/reply builder adds `people` even when it is null. Throwing a `JSONException` there sends it through the existing parse-error handling, which logs the problem and avoids building a bad task. For a non-200 status, the response body was never closed before `responseJson` was nulled, which probably holds the connection. I'll close it when it is non-null.

Tests should cover these cases:
- A notification with actions and a null tid picks the default action set, not a crash.
- An account user without `aliasesHash` still matches by cid, and later users are still scanned.
- A playSound failure after construction calls release.
- A send with null people logs the parse error and sends nothing.
- A non-200 response closes its body.